Each area's Robolectric test base carries its own copy of the same helpers: opening a home tile for a category, reading a TextView's text, finding views, and theme setup. GroupBuyTest even keeps a private text helper. Promo tests should use one shared set of helpers from the common base, so the test suites stop drifting apart and new tests need less boilerplate.

Today PointsMallTest opens the points mall with open(304), a helper that is probably defined in PromoTestCase. It reads the order total by casting findViewById(R.id.order_total_score) to TextView inline. GroupBuyTest calls open(4) in the same way and has its own private static text(Activity, int). NewsTestCase defines tile(cateId), textView, menuItem and the Gson theme load separately. The same tile intent building, text reading and menu tapping are written several times over. I am moving them into AppTestCase, which now imports Category, AppConfig, Data, PopupWindow and the other pieces they need. The promo tests can then call start(tile(304)) and text(checkout, R.id.order_total_score) directly.

In PointsMallTest, the TextView import becomes unused and goes. The assertion must still compare the same string, "400积分", since text returns getText().toString(). PromoTestCase's open helper still needs a look. Once every caller uses start(tile(...)) it can probably be dropped. Behaviour must not change. The existing tests passing unchanged in their assertions is the check that the shared helpers match the old local ones.